Screen1 is hard to read and maintain because several methods carry leftover, roundabout constructs. The environment lookup uses a counter and bit test to decide whether an environment exists. Some locals are used exactly once or never. Bare calls such as taking the fourth element of a component's info discard their results. Readers waste time working out whether these pieces matter. I want these methods reduced to plain, direct code, with every lookup, symbol append, initialization pass and thunk setup behaving exactly as it does today.

In lookupInFormEnvironment the code starts a counter at 1 and bumps it to 2 when form$Mnenvironment is null. It then reads the low bit to get hasEnvironment and feeds that into a nested ternary. The net effect is simple: call isBound only when the environment is non-null, and return the bound value or the default. I will write it as one short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). That keeps the null guard ahead of isBound. The same three cases still hold: a null environment, an environment with the symbol unbound, and one with it bound. I will cut the explanatory comment down to the example of the unbound case, since the bit-parity note no longer applies.

In symbolAppend, the symbols list and the cached apply local are each used once. I will inline LList.makeList(args, 0) as the loop's starting value and call Scheme.apply.apply2 directly. Reading Scheme.apply at the call site instead of at method entry could only differ if that static were reassigned mid-method. I don't expect that, but I'll keep it in mind. The reverse-then-append order stays as it is.

In $run, the events and var_val_pairs locals only seed the for loops. I will move their expressions into the loop initializers. lists.reverse is still evaluated once, before iteration, so declaration order for global thunks is kept.

The bare lists.cadddr.apply1(component_info) and lists.caddr.apply1(component_info) statements in the create, init and initialize loops discard their results. Dropping them is a behaviour change only if these accessors can throw on short component_info lists. Every entry in those lists is probably at least four elements long, because the init loop reads cadddr anyway and the create loop reads caddr. Even so, the create and initialize loops would stop failing early on a malformed three-element entry. I will check how components-to-create is built to confirm every entry has a fourth element before relying on that.

In the constructor, the nullValueThunk setup goes through a temporary moduleMethod. Assigning straight to nullValueThunk and calling setProperty on it is equivalent, provided nullValueThunk's declared type exposes setProperty. That depends on how the field is declared, so I need to confirm it compiles. If the field is typed more loosely than ModuleMethod, I will keep the local. Since nullValueThunk is static, each construction overwrites it either way, so there is no new concern there.

No other file needs to change. A test should cover lookupInFormEnvironment with a null environment, with an unbound symbol and with a bound symbol. It should check that symbolAppend of several symbols yields the concatenated interned symbol in argument order. It should also check that $run still registers events, creates globals in declaration order, and runs init thunks and callInitialize for each component. The source-location property on the null-value thunk should still read the same string.